When a Bluetooth connection attempt cannot even create its socket, the connect thread crashes instead of behaving like an ordinary failed connection. It should report the failure through the usual connection-failed path and restart listening, so the app recovers and the user can retry.

In ConnectThread, run calls this.socket.connect() inside a try that only catches IOException. On that path it logs "连接失败", calls connectionFailed(), tries to close the socket (again catching only IOException), and then calls start3(). When socket creation fails, socket stays null, so connect() throws a NullPointerException. That escapes the catch, kills the thread, and skips connectionFailed() and start3(). The service is then left stuck.

I could add a null check before connecting. Widening both catches to Exception is simpler, though, and it also covers the close() call on the null socket and any other runtime exception from the stack. It routes every failure through the one existing recovery path. I'll add a class comment that explains why null is tolerated. A test should force socket creation to fail and check that connectionFailed() and start3() both run, with no uncaught exception on the thread.